The core library has renamed two types that the OPPO native ad callback uses: the per-ad compliance info holder and the negative-feedback ("dislike") dialog, together with that dialog's nested listener and item types. The callback still refers to the old names, so the OPPO wrapper no longer builds against the current library. The callback should use the library's current types while behaving exactly as before. The compliance field should stay null when the platform gives no compliance info. Negative feedback should still show the same dialog with the same error items.

`OppoNativeAdCallback` keeps a `complianceInfo` field typed as `AdInfoBuilder` and takes one in its constructor. `OppoNativeAdLoadListener` builds it only when `nativeAd.getComplianceInfo()` is non-null and otherwise passes null. On negative feedback with a live activity, the callback builds a `DislikeDialog` from `DislikeDialog.createErrorItems()` and a `NativeDislikeCallback`, then shows it. The library now names these types `AppMiitCallback` and `NegativeFeedbackDialog`, so the old imports no longer resolve.

The fix is a plain retype here: swap the imports, the field and constructor parameter types, and the dialog construction. I am not adding a local subclass or adapter under the old names. Java has no type aliases, and a shim would only hide the rename and drift later. The dialog still gets the same item factory and the same listener, so the flow the user sees does not change. The nullable compliance field also stays as it is.

This has to land together with the other callers. `NativeDislikeCallback` implements the nested click listener and receives the nested item type, so both must move to `NegativeFeedbackDialog`. Otherwise its constructor argument will not match what the dialog expects. The load listener must create the renamed compliance type too. I should search the project for any leftover reference to the old names. A test should check three things. A native ad with compliance info gets a non-null `complianceInfo` and one without gets null. Negative feedback with an activity shows the dialog, and a click reaches the dislike tracking. Without an activity, it only logs.